The phone Manage Subscription screen is out of step with the shared subscription UI code. Its view model uses the wrong names for the shared dialog and list-state types, and it passes an argument the shared list call does not take. It also points at plan states that the shared state type does not have: a plan that cannot be picked and a cancelled plan that ends on a date. The view model is also not provided through Hilt. The screen needs to build again, get its view model through Hilt, and show the right plan states when a change is pending, the subscription is cancelled, or the device is Amazon.

Today the phone `ManageSubscriptionViewModel` maps each `SubscriptionsState` to a `SubscriptionsUIState`. It uses the names `canBeProcessedClicked`, `standardSubscriptionState` and `premiumSubscriptionState`. For the pending-change, cancelled and Amazon cases it uses `SKUItemState.Disabled`, and for the cancelled case `SKUItemState.Expiring(data.date)`. The shared `SKUItemState` only declares `Normal` and `Current`, so those references cannot resolve. The error dialog passes `positiveTitle`, and the list-building call passes `includeTiersEducation = false`. Both look like they were written against a different shape of the shared types. The shared UI state probably names its fields `clicksAllowed`, `defaultItemState` and `currentItemState`, and the dialog config probably calls its button `positiveButtonText`. I will check each against its declaration.

I will fix the phone side instead of renaming the shared types, because other screens probably use those shared names already. The two missing plan states are the exception. They are real states the phone screen needs, so I will add `Disabled` and a date-carrying `Expiring` to the shared sealed class, and note in its doc when each one applies. The base view model also needs a constructor in the phone screen's form. That form takes the coroutine `InAppPurchaseOperations` and turns it into the Rx form, and it takes a `ReferenceHolder<AppConfiguration>` that nothing reads. Adding `@HiltViewModel` then lets Hilt provide the phone view model to its screen.

Dropping `includeTiersEducation` needs a look. If the shared call has no such parameter, the phone screen simply stops asking for it. I still need to confirm that tiers education does not start appearing on the phone because of a default. In the mapping, `Default` only allows clicks and keeps the default item states. The pending-change and Amazon cases block clicks and disable the default plan. The cancelled case also marks the current plan as expiring on `data.date`, which is passed through as given. Adding subclasses to a sealed class can break exhaustive `when` checks in other modules, so every `when` over `SKUItemState`, such as the item rendering, has to handle the two new states.

A test should cover `toUIState` for all four subscription states. It should check that the Amazon and pending-change cases disable the default plan and block clicks, and that the cancelled case carries the exact date string. It should also check that the error dialog's positive button uses the auth-suite error action text, and that Hilt can build the phone view model.